The app can't tell which version of another installed package is on the device. Plugin data packs come from the server with a package name and version code. To compare those against what is installed, we need a way to look up an installed package's version code, with a clear answer when the package isn't installed.

AppUtils only knows about the current process: it uses ActivityManager to find the process name, falling back to context.packageName. The server's Plugin records carry a packageName and a versionCode, so the update logic, which probably still needs a look, has to read the installed version of an arbitrary package by name. I'll add a helper that calls packageManager.getPackageInfo(packageName, 0) and returns its versionCode as an Int. That matches Plugin.versionCode, so I'm not using the long version code. The field is deprecated, so the deprecation warning gets suppressed on the function.

A package that isn't installed throws PackageManager.NameNotFoundException. I catch it and return -1, which lets callers treat "absent" as lower than any real version without their own try/catch. Tests should pin down both cases: an installed package gives its version code, and an unknown name gives -1 instead of throwing.